HostActivity still receives a user inventory delegate, a reach tracker and a feature manager through its BaseActivity injection, and BaseActivity no longer needs them. Activities should get only the base dependencies that remain in use, so no provider is fetched for unused ones.

Today `HostActivity_MembersInjector.injectMembers` first fills BaseActivity's fields through `BaseActivity_MembersInjector`. It fetches eight providers in a row. Then it assigns HostActivity's own fields, starting with `pushProblemTracker`. Three of those eight are `injectInjectedUserInventoryDelegate`, `injectInjectedReachTracker` and `injectFeatureManager`. They belong to fields that BaseActivity is probably dropping. Once those setters are gone, these calls stop compiling. Until then they still call `get()` on providers whose results nobody uses. Leaving them in, or passing null, would keep a dead dependency, so I drop the three calls outright. The five remaining base assignments keep their relative order, and the HostActivity-specific part does not change.

The same three calls come out of every other BaseActivity subclass injector, such as LockScreenActivity, AboutActivity, PGPSetupActivity, AccountSettingsActivity and AbstractAppWidgetConfigurationActivity. The matching provider fields, constructor parameters and `create` arguments in each injector probably need to go too, and that still needs checking. One edge case is eager creation. If anything relied on those three objects being instantiated when an activity is injected, that no longer happens. A test should confirm that injecting HostActivity still sets the activity delegate, event bus delegate, tracker helper, preferences, pin-lock adapter and its own fields.